When I enter the step-up verification code while changing my phone number, the edit screen closes right away. It does not wait for the server to accept the new number. If the code is wrong, I still leave the screen and never see that the code was invalid. The screen should stay open until the save succeeds and should show the invalid-code message when the code is rejected.

Right now stepUpAuthCodeReceived stores the code in viewModel.currentStepUpAuthCode, then launches makeApiCall in viewModelScope. On the next line it calls viewModel.postStepUpAuth() without waiting. The comment there even notes that launch returns immediately, so postStepUpAuth runs before the request finishes and its result is never looked at. That is why the screen leaves on a bad code and no error shows. I could make this fragment wait on the coroutine and then branch on the outcome. But the view model's saveProfile path probably already makes the call, leaves only on success and maps a rejected code to the invalid-code message. I want to confirm that in the view model before relying on it.

So the callback keeps the code assignment first, because makeApiCall reads it when it starts, and then just calls saveProfile. With that, the viewModelScope and launch imports are no longer used and can go. A test should enter a wrong code and check that the screen stays put and the invalid-code text appears. A second test should enter the right code and check that the new number is stored and the profile screen returns.